The app-update notification in VersionCheckWorker, both the tap action and the dismiss action, has to work when the app targets Android 12 (API 31) or later. On those versions, pending intents created without a declared mutability are rejected. Both pending intents need to keep working so the update prompt still opens the update flow and can be cleared.

VersionCheckWorker builds two PendingIntents for the update notification. The first uses request code 79, wraps UpdateIntents.getUpdateAppNotificationIntent, and passes only FLAG_UPDATE_CURRENT. The second is the dismiss broadcast to UpdateReceiver, and it passes 0 as flags. From API 31 on, the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so building either of these probably fails at runtime once the target SDK is raised. Neither intent needs to be filled in by the notification system. The dismiss intent names UpdateReceiver explicitly, and the tap intent is fixed up front. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT on the first intent and use it alone on the second, which keeps the existing update and request-code behaviour unchanged.

The same fix is needed in NotificationReceiver, where the content and dismiss broadcasts need FLAG_IMMUTABLE alongside their existing flags. Any other PendingIntent creation in the project still needs a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk should be checked. A test should check that the notification builds on API 31 or later and that tapping it and dismissing it both still reach their targets.